The event-logging methods in AnalyticsTracker have parameter names that say nothing about what they hold: str, str2, str3 in most places, and in the Digits callbacks names like titleString, len, r and description. In logDigitsMessage, "description" is even the long value and "r" is the label. That makes it easy to pass arguments in the wrong order and hard to see how each value reaches the tracker hit. I want these parameters named for their roles (category, action, label, value, detail and so on), and the comments updated to match, with no change in behaviour.

The tracker's event path is short. logSimpleEvent forwards to logEventDetail, which calls EventTracker.trackEvent when the second string is empty and trackEventWithDetail otherwise. logCategoryEvent calls onResult with an empty third string. onResult calls postEvent with a value of 0. postEvent wraps the four arguments in a PooledEventTask and posts it to metricsHandler if one exists. Downstream, sendTrackerHit and sendLegacyEvent turn negative values into 1 and send the strings as category, action and label. The roles are fixed by the setCategory, setAction and setLabel calls, but upstream they are only called str, str2 and str3.

The Digits overrides are worse than the generic names. logDigitsEvent takes titleString, len, description and r, and passes them straight to postEvent, so they are really category, action, label and value. logDigitsMessage takes titleString, len, r and description, where description is the long. It calls getLogger().log with len first, then titleString, r and description, and counts under titleString + "." + len. Its comment says "title.len", which does not match the method's category/action role.

I am only renaming parameters. I am not adding a value object for the category/action/label triple or changing any signature. Several of these methods are overrides of DigitsLogger and TripleStringCallback, and Java parameter names are not part of a method signature. So renaming here does not affect the interfaces or any callers. A parameter object would force changes across every caller and both interfaces, which is far more than the goal of making this file readable. The interface declarations probably still use their own names. Aligning them would be nice but needs a separate look.

I keep every argument's position exactly as it is. In logDigitsMessage the logger's log method receives action first and category second, and I leave that order alone. The rename only makes the order visible. I do not reorder anything, because what that method expects is defined elsewhere. The logCount key keeps the same shape, category + "." + action, with a count of 1, and I reword the comment to "category.action". buildBreadcrumbData's two strings become type and data, matching how logActivityBreadcrumb and the fragment variant pass a kind string ("fragment") and the data. logEventDetail's second string becomes detail, matching trackEventWithDetail. I leave val in postEvent, sendTrackerHit and sendLegacyEvent alone, since it is already clear and the clamp logic refers to it.

Edge cases are limited because nothing executes differently. The empty-detail check still uses TextUtils.isEmpty. The null check on metricsHandler and the null check on uidTracker remain. The val < 0 clamp to 1 is still in both send methods. The comment above sendTrackerHit already states the rule and stays accurate. The one risk in a rename like this is accidentally swapping two identifiers inside a call. So I check each call site against the old positional order, especially the builder chains in sendTrackerHit, which repeat for the main tracker and the uid tracker.

A test should pin behaviour rather than names. Useful checks are:
- postEvent and onResult deliver category, action and label to PooledEventTask in that order, with 0 from onResult.
- logDigitsEvent forwards its value unchanged.
- sendTrackerHit and sendLegacyEvent turn -5 into 1 and pass 0 and positive values through.
- logDigitsMessage calls logCount with category + "." + action and 1, and calls log with the same argument order as before.

If those pass before and after, the rename is behaviour-neutral.